The multi-selection state used for list screens only works with activity IDs, because the composable that remembers it hard-codes that type. We want the same selection behaviour on other lists, such as starring whole email threads or conversations at once. Leaving selection mode is also awkward: removing the last item keeps selection mode on, and callers must clear the items and turn the flag off as two separate steps. Callers should be able to read selection state as plain properties, and to leave selection mode in one step that empties the set and turns the flag off together.

Today `MultiSelectionStateHolder` keeps two private `MutableState` fields, `selectedItems` and `hasSelection`, both using `structuralEqualityPolicy()`. Callers reach them through `getSelectedItems()`, `getHasSelection()` and `setHasSelection()`. `toggleItem` adds or removes an item, and only the add path turns `hasSelection` on. As the KDoc says, removing the last item never turns it off. The `Saver` stores only the selected set, and restore rebuilds `hasSelection` from whether that set is non-empty. `updateAvailableItems` drops selected items that are no longer available but leaves `hasSelection` alone.

The class itself is already generic over `T : Parcelable`. The restriction comes from `rememberMultiSelectionState()`, which returns `MultiSelectionStateHolder<ActivityId>`. I'll make that function generic over `T : Parcelable`. The holder and its Saver need no changes to support that. I don't expect existing activity call sites to break, but any that can't infer `T` will need an explicit type argument, which I still need to check.

For the accessors, the Java-style getters and setter are noise in Compose code. I'll turn both fields into public `var` properties delegated with `by mutableStateOf`, importing `getValue` and `setValue`, and keep the structural equality policy. Readers such as `Modifier.multiSelectable` then just read `selectedItems` and `hasSelection`. The trade-off is that `selectedItems` also becomes publicly assignable. I'd rather accept that than keep a private backing state plus a public getter, because the holder doesn't enforce any invariant on the set beyond what `updateAvailableItems` prunes. Every caller of the removed getters and of `setHasSelection` has to move to the properties, including the `multiSelectable` modifier and probably the activity list screens.

For leaving selection mode, I'll add `clearSelection()`, which sets `hasSelection` to false and `selectedItems` to an empty set. That gives a bulk action, such as starring the selected threads, one call to return to normal mode. I won't change `toggleItem` so that removing the last item ends selection. The long-press and click handling in `multiSelectable` reads `hasSelection`, and the current "stay in selection mode" behaviour is documented and probably relied on. I'll only update the KDoc to point at the new way out. Because of the structural equality policy, calling `clearSelection()` when nothing is selected and `hasSelection` is already off shouldn't invalidate readers. `updateAvailableItems` still assigns a fresh set through the property.

Tests should pin down several behaviours. Toggling an item in turns `hasSelection` on. Toggling the last item out leaves it on. `clearSelection` empties the set and turns the flag off together. The derived all-selected state follows `selectedItems` through the property. `updateAvailableItems` prunes items that disappeared. A Saver round trip restores the set and derives `hasSelection` from it, for a `Parcelable` type other than `ActivityId`.